The default location options are set through single-letter methods on LocationClientOption whose meaning is unclear. Nobody can tell from reading them what coordinate type, scan interval or GPS setting is configured. The options should be set through the SDK's descriptive setters, with the same values.

Today the lazily built default options use high-accuracy mode. After that they make a run of calls such as a("bd09ll"), a(3000), c(true), e(true), h(false), i(true) and d(false). The overloaded a is used with a string, an int and a boolean. e(true) appears twice. These calls probably don't resolve against the LocationClientOption API the project builds with, and they can't be reviewed either way. I'm mapping each call, by its argument and position, to the named setter for that value. That gives setCoorType("bd09ll"), setScanSpan(3000), setIsNeedAddress, setIsNeedLocationDescribe, setNeedDeviceDirect, setLocationNotify, setIgnoreKillProcess, setIsNeedLocationPoiList, SetIgnoreCacheException, setOpenGps and setIsNeedAltitude. I keep every value unchanged.

The repeated e(true) becomes a repeated setIsNeedLocationDescribe(true). It is redundant but does no harm. Other places that touch these single-letter methods still need a look. A test should build the default options and check the resulting values: coordinate type "bd09ll", scan span 3000, address and POI list enabled, GPS open, altitude off.